The cocktail surface view no longer fits the physics classes beside it. It reads members the renderer, body user data and preference store no longer have under those names. It also works on the physics world from the inside: it rotates the water body, tears bodies down and sets gravity by writing engine fields and broad-phase structures by hand. The view should go back to building and running against the current renderer and preference store, and use only the physics engine's public operations. That keeps the world consistent and lets engine internals change without breaking the view.

Right now the view reaches deep into jbox2d. To tilt the water it writes the body's transform, its sweep centre and angle, and copies c and a into c0 and a0. It then calls synchronize on every fixture against the broad phase, all behind an isLocked check. To reset the world in the surface-size path it walks the body list and destroys each contact through the contact manager. It blanks matching proxy ids in the move buffer to -1, removes and frees dynamic-tree leaves, nulls fixture fields, relinks m_prev and m_next, and decrements counters. Gravity is set by writing world.m_gravity directly. This is a hand copy of what World already does, and it needs imports of BroadPhase, DynamicTree, DynamicTreeNode, FixtureProxy and ContactEdge.

The renderer has moved to the plain jbox2d API. It implements ContactListener, keeps its overlapping (sensor, other) fixture pairs in bubbles, and holds a waterBody. Its lock is bodyLock, the trail duration is bubbleTimeMs, the back-reference is surface, and the BitmapLoadTask is a standalone class. PreferenceStore now exposes prefs, not preferences. BodyFactory stores a box body's full extent in BodyUserData.position; its own comment says draw() sizes the bitmap from it. So this file refers to physicsLock, bubbleTrailDurationMs, view, overlapPairs, gravityBuffer, data.size, settings.preferences and cr.new BitmapLoadTask, none of which match any more. The BodyType import also has to point at org.jbox2d.dynamics.

I could keep the manual internals and only fix the names. But the public calls do the same work with the engine's own bookkeeping. setTransform updates the transform and sweep and synchronizes the fixtures, and it does nothing while the world is locked. That is the same guard the hand code had, so I can drop the explicit check there. destroyBody ends contacts, destroys fixtures and frees proxies, and the move buffer stays consistent without my help. setGravity replaces the field write, and getBodyList replaces m_bodyList.

The teardown loop is the edge case. It advances with curBody = curBody.m_next after the body has been destroyed. The old comment relied on m_next never being cleared, and I am relying on destroyBody leaving curBody.m_next untouched. I'll keep that reasoning in the comment, and keep the isLocked guard around destroyBody so nothing is removed mid-step. The step itself stays at 6 velocity and 2 position iterations under the renderer's lock. In the bubble trail, halfWidth now comes from data.position.x, which for box bodies is the full width, so the pixel span keeps its meaning. The gravity vector is written into the renderer's zero field before setGravity. Since that field is named as a constant zero, I want to check that nothing else reads it expecting zeros.

Beyond this file, the other preference reads and the four writes on shake-to-refill and out-of-memory downgrade change to prefs. The water user data sets position instead of size. The ingredient loader starts new BitmapLoadTask(cr, lst, size). Other callers of PreferenceStore.preferences, and any remaining users of the renderer's old member names, probably need the same rename; I still need to search for them.

A test should pin down three things. First, after the reset path the world's body list is empty and the broad phase holds no proxies, so the loop really visits every body. Second, tilting sets the water body's angle and leaves its position alone, while a call during a locked step leaves it unchanged. Third, gravity ends up at tiltX times 9.81 and tiltY times -9.81. Buoyancy pairs from bubbles should still resolve to (fluid, fixture) with the fluid's density, and the trail should add truncated-speed bubbles only for ingredient bodies younger than bubbleTimeMs falling faster than 1 m/s.